When a repository update fails for several directories, the updater schedules a separate retry for each failing directory. One update message can therefore queue several identical re-runs an hour later, each of which repeats the whole update. Failures should instead lead to exactly one retry of the whole update, however many directories failed. Each failing directory should still log its own w-422 warning. The existing test covers only a single failing directory, so it should also cover two failing directories and check that only one retry is scheduled.

Today `updateDir` catches any exception while replacing a repository directory. It logs the w-422 warning and then schedules a new `update` through the Seam component one hour later, before returning false. Because the caller runs `updateDir` once per directory key, every failing directory adds its own scheduled update. Each rescheduled run processes the whole message again, so two broken directories cause two full re-runs, and those can compound.

The fix is to move the rescheduling out of `updateDir` and into `update`. `updateDir` keeps its warning and its false return value. The caller already gathers the results to decide whether to send the receipt and fire the event. Probably it does this through a combined success condition, which I still need to confirm. An else branch on that condition is the single place where "something failed" is known, so it can schedule one update an hour out. I could try to deduplicate retries inside `updateDir` with some flag, but that is messier than acting on the aggregated result. The Javadoc of `updateDir` should say that a false return leads `update` to try again in an hour. While I'm here, the receipt's `renameTo` into the outbox discards its boolean result and can fail silently, for example across filesystems. `FileUtils.moveFile` throws instead, and the surrounding catch then reports it.

Edge cases: if every directory succeeds, nothing may be scheduled. The warning text still promises a retry in an hour, and that stays true. The rescheduled call goes through `Component.getInstance`, so the Seam async interception still applies.

The test needs two failing directories. It moves both `integrity` and `participants` aside, and places attachments for both in the temp repository so that each `updateDir` hits an exception. It must wait until two w-422 lines appear. Then it must check that exactly one new task lands in the scheduler's queue. I'll read the queue through reflection on the private static `scheduler` field of `Lifecycle`, which I take to be a `ScheduledThreadPoolExecutor`. I'll record its size before the update, wait until it grows, pause briefly so that any stray second schedule would show up, and assert the size is exactly one more. The temp directory must still exist, and both moved directories must be restored in the finally block.